The sound effect player builds its SoundPool with a bare stream type of 3, and the comment just repeats that number, so a reader has to look up what 3 means. The load path also copies the sample ID into an extra variable that adds nothing. This is a readability cleanup: the pool should plainly read as using the music stream, with no change in behaviour.

Right now `playSound` lazily creates the pool as `new SoundPool(5, 3, 0)`. The comment says "stream type 3", which tells you nothing unless you already know the `AudioManager` stream constants. `AudioManager.STREAM_MUSIC` has the value 3, so using the named constant is exactly the same call. It also lets the comment say "music stream". I'm keeping the deprecated constructor rather than moving to `SoundPool.Builder` with `AudioAttributes`. That switch would pull in API-level questions and possibly different audio routing, and the aim here is only clarity. That means an import for `android.media.AudioManager`.

Further down, once `soundId` is known not to be -1, the code copies it into `finalsoundId` and passes that to `pendingAssets.put`. The copy probably exists for the anonymous `OnLoadCompleteListener`. However, the listener comment says the callback looks up the asset by the completed sample ID. So I can pass `soundId` directly. I still need to check that nothing later in the method refers to `finalsoundId`, because that would now fail to compile. Nothing should change at runtime: the same stream, the same pending-asset mapping, and the same playback when the load completes.